Logging across the app goes through a class named Logger, and that name is generic enough to be confused with other loggers. The app-wide logging helper should be renamed to AppLogger, and every call site should move to it, so that the code keeps compiling and the intent is clear.

AlertsHomeActivity imports com.fenvora.Logger and calls Logger.debug in createFilterDialog2 to trace the dialog being opened. Other classes use Logger.log, info, e and logError the same way. The helper is being renamed to AppLogger in the com.fenvora package, so each caller has to change its import and its call. A static import or a thin alias class would keep the old name alive, and the point of the rename is to drop it. Instead, I drop the com.fenvora.Logger import and add com.fenvora.AppLogger at the top. Only the class reference changes. The method name and the message text stay the same, so log output does not change.

The same edit has to reach every caller. That includes the workflow, recruitment, benefits, feedback, reimbursement and review classes, plus any callers elsewhere that still need checking. A javadoc in TaggedLogger also mentions the old name. A test is mostly the build itself: it should fail if any reference to the old Logger class is left.